The radio view's tick timer task is untidy. It casts the radio view to Canvas just to repaint it, which drags in an lcdui import, and a comment about the stop condition wrongly talks about rows times columns. Clean this up so the code reads accurately and stays maintainable.

On each tick, RadioViewClosure.run increments the view's tick through the static accessors on RadioView. When tick times tick period goes over 6000 it cancels the tick timer and nulls it, then calls repaint on the view after casting it to Canvas. The cast is not needed. RadioView extends BaseView and already calls repaint() and getGameAction() on itself, so the method is reachable directly from the RadioView type. Dropping the cast also makes the javax.microedition.lcdui.Canvas import dead, so I remove that. The Spanish comment says "filas * columnas" (rows times columns), but the condition multiplies ticks by period, so I reword it to "ticks * periodo".

Behaviour stays the same. The same threshold is used and the repaint happens after the possible cancel, just as before. A test only needs to confirm that the timer is cancelled and set to null once tick times period exceeds 6000, and that the view is still repainted on every run, including the final one.